On the search results screen, the list can get stuck refreshing or loading more. This happens when the server sends back no rows, returns a "99" session-expired code, or returns any other error code. The page number can also drift past the pages actually loaded. Every response should end the refresh and keep paging consistent.

In the success callback, a "0" code reads `bean.getData().getRows()`. If the list is empty on the first page, the code toasts and calls `refreshComplete(0)`. The later path, though, calls `rows.size()` directly, so a null rows list on a later page would probably throw. A null list should count as an empty one. For code "99", the callback only calls `UserUtils.getInstance().reLogin()`, and for any other code it does nothing at all. `refreshComplete` is never called on those paths, so the spinner or footer probably never resets. `pageNum` has presumably already been bumped for a load-more, so the next attempt skips a page.

I'll replace a null rows list with `Collections.emptyList()` before the existing checks. On the "99" and other-code branches, I'll step `pageNum` back when it is above 1 and call `refreshComplete(0)`. Keeping the floor at 1 avoids going to zero on a failed first load. The error callback, if there is one, still needs a look for the same issue. A test should check that null rows don't crash, and that on a non-"0" code the refresh completes and `pageNum` returns to its previous value.